The singleton accessors in the camera plugin's helper classes, such as VelrotorTakeManager and PermissionUtil, use double-checked locking on a field that is not volatile. They should hand out one instance in a plainly correct way, and the surrounding code should be trimmed to what it actually needs.

Today getInstance in VelrotorTakeManager checks instance, takes a lock on the class, checks again and constructs. The static field is not declared volatile. Without that, the Java memory model does not guarantee that a thread seeing a non-null reference also sees a fully constructed object. That risk is small for a class whose only state is mCallback, but the pattern is still wrong, and PermissionUtil repeats it. One fix is to mark the field volatile and keep the double check. A simpler one is to declare getInstance synchronized and test once inside. The accessor is called rarely, so the lock costs nothing worth saving, and I prefer the obvious form.

I'll drop the empty private constructor and the short comments on the class and on getImageOutputPath as clutter. That means nothing stops direct construction any more, so callers still need a look to be sure they all go through getInstance. PermissionUtil gets the same accessor change. A test should call getInstance from several threads and assert they all receive the same object.